Feedback text containing reserved URL characters does not reach the server intact. A message such as "满100%减50 & 包邮#太少" is cut short or altered on the way: the part after "&" seems to be read as a separate parameter, and everything after "#" is lost. A bare percent sign already survives, but other reserved characters in API parameter values do not. Every GET parameter value should arrive exactly as the user typed it, the request signature should still match what the server checks, and plain file downloads and image loads should keep working.

Today `get` builds the query with `AsyncHttpClient.getUrlWithQueryString(true, url, params)`, and the client keeps loopj's default URL encoding. `RequestParams` should already percent-encode each value, so "&" and "#" in the feedback become escapes. The problem comes afterwards. Both the `true` flag and the client's own encoding normalise the whole URL, and the old `toAsciiUrl` comment describes that form as "decoded, then every illegal character percent-encoded". Decoding turns the escaped "&" back into a parameter separator and the escaped "#" into a fragment marker. Re-encoding cannot recover them, because by then they look legal. A lone "%" survives only because it decodes to itself.

Decoding and re-encoding is the step to remove. Patching individual characters inside that step would leave the wrong order in place. So I turn off URL encoding on the client with `setURLEncodingEnabled(false)` and build the query with `false`. Once loopj stops fixing URLs, something still has to make them legal ASCII. I rewrite `toAsciiUrl` to work on the UTF-8 bytes: it keeps printable ASCII other than the characters listed below, keeps a "%" only when two hex digits follow it, and encodes everything else as %XX. That includes space, control bytes, non-ASCII bytes, the quote, "#", "<", ">", backslash, "^", backtick, braces, "|" and any stray "%". Escapes the caller already wrote stay as they are, and "&", "=", "?" and "+" are never touched. This is probably also the form the signing code later in `signUrl` relies on, so the signed string and the string actually sent stay the same. That part still needs a look.

Because loopj no longer cleans up URLs, every path that hands it a raw URL must clean it up itself. `httpByteRequest` and `loadImageByte` now pass their URL through `toAsciiUrl`. In `signUrl`, the early return for URLs that are not API URLs also passes through `toAsciiUrl`, but it has to keep returning null for null rather than calling the function on it. I also need to check whether `post` or any other caller depends on the client's encoding, and whether download URLs with spaces or Chinese path segments still resolve.

Some edge cases need care. A "%" near the end of the string is treated as an escape only if two bytes follow it, since the check is `i + 2 < bytes.length`. Otherwise it becomes %25. Something like "%G1" is also not a valid escape, so it is encoded. A literal "#" in a download URL is now encoded instead of treated as a fragment. That should be harmless for file URLs, but it is a change in behaviour. The `java.net` imports go, and `StandardCharsets` comes in.

The feedback test should send text with a percent sign, spaces, "&" and "#" together, for example "满100%减50 & 包邮#太少". It should then assert that the server's `msg_content` is exactly that string. This checks that nothing is split off or dropped, and since the server checks the signature, it also checks that the request is still accepted.